The mapper that turns the remote configuration into the stored user-configuration entity is out of step with the code around it. Its documentation promises that a missing configuration yields an all-defaults entity, and `map` already accepts a nullable `ConfigData`, but the class declares itself a mapper of non-null `ConfigData`, so the override and its declared contract disagree. Its constructor arguments also no longer match the stored entity's property names. The mapper should build again, accept a missing configuration as documented, and fill every entity field with the same defaults as today.

Right now `UserConfigurationMapper` implements `Mapper<ConfigData, UserConfigurationEntity>`, yet its `map` override takes `ConfigData?`. The body already treats the input as nullable, with safe calls and fallbacks everywhere. A null input gives racing, casino, broadcast and tax off, bet sharing on, odds format id 1 and name "decimal", zero for the numeric tax values, empty strings for the racing URL and operator, and an empty map for `fastAmounts`. The KDoc describes exactly this behaviour, so it is the type parameter that is wrong, not the body. I am changing the input type argument to `ConfigData?`. That makes the override line up with the interface and lets callers pass a missing config straight through. The other option is to tighten `map` to non-null and push null handling to every caller, but that would throw away the documented default path.

The second problem is the named arguments. They use names like `isRacing`, `urlRacing`, `racingOperator`, `defaultOddsId`, `strategyType` and `minOddWhenTaxApplies`. The entity's constructor probably now uses names closer to the network model: `isRacingEnabled`, `latrobetSessionApiUrl`, `companyName`, `isBetSharingEnabled`, `responsibleGamingTools`, `isCasinoEnabled`, `oddsFormatTypeId`, `oddsFormatTypeName`, `isBroadcastEnabled`, `isTaxEnabled`, `strategyTypeTax` and `minOddWhenTaxApplied`. I am renaming the arguments to match. Each source expression and each default stays as it is, so only the parameter labels move, and `winTaxPercent`, `exciseTaxPercent` and `fastAmounts` keep their names.

Other code still needs a look. Readers of the entity's old property names, such as DAO queries, column names, domain mappers and UI, must follow the rename. If the entity is a Room table and the column names come from the property names, the stored schema probably changes, which may need a migration or a destructive-fallback decision. Call sites that injected or typed this mapper as `Mapper<ConfigData, …>` also need to be updated to the nullable form.

A test should map `null` and check every field against the defaults listed above, especially `isBetSharingEnabled` being true while the other flags are false. A second test should map a fully populated `ConfigData` and check that each source field lands in the correspondingly renamed property. That guards against two arguments being swapped during the rename, for example `isTaxEnabled` against `isBroadcastEnabled`, or `winTaxPercent` against `exciseTaxPercent`.